The AI strategy classes still read seat indices through the game object's old field names, such as attackerSeat and defenderSeat. The game object now exposes these seats as attacker and defender, so the strategy code needs to follow or it won't build. Computer players should keep picking attack and defence cards exactly as they do today, with the same fallback when a seat index is out of range.

In AdvancedStrategy, several card-choosing routines begin the same way. If the requested seat falls outside 2 to 4, they fall back to NetworkHub.game.attackerSeat, or to defenderSeat in the defence routine. The first routine also calls loadAttackCards(NetworkHub.game.defenderSeat) when talonSize is 0, to try a trump lead against the defender. The game object now names these seats attacker and defender. BasicStrategy and ComputerAi are being moved to those names in the same pass, so this subclass has to match. The job is a pure rename of the field references. The range checks, the handCount guard, the empty-talon branch and the load flag all stay as they are.

I'm not adding aliases or accessors on the game object. Every caller is being updated together, and a second name for the same seat would only invite drift. The real risk is swapping roles by mistake, so every old attackerSeat must become attacker and every old defenderSeat must become defender. That includes the loadAttackCards argument. I should still search the rest of the project for leftover references to the old names. A test should pin down that, with an out-of-range who, each routine resolves to the same seat as before. It should also check that the empty-talon path still loads the defender's attack cards.